If one of the value-taking command-line options (-in, -instmap, -outdir, -toolprefix, -user, -suppress) is given as the last argument with no value after it, the tool reads past the end of the argument array and fails through the outer exception handler. It should instead print the usage help, as it does for other bad invocations, so the user sees what was expected.

Each value-taking branch in the argument loop increments index and then reads args[index] unconditionally. When the option is the final argument, that read is out of bounds. The existing comment in the -in branch says the exception reaches the outer catch, so the user gets some exception report, not the usage text. The loop already has a printhelp flag, so the clean fix is to check the incremented index against args.length, and when it is out of range, set printhelp and break out of the loop. That sends the user to the same help path as other misuse, rather than adding a separate error message or relying on the catch block.

I put the check inline on every value-taking option: -in, -instmap, -outdir, -toolprefix, -user, and -suppress. Leaving any one out would keep the crash for that option. Breaking stops parsing immediately, which is fine because nothing after a missing value can be parsed. I also reword the -in comment, since it would otherwise describe the old crash. The flag-only options between -user and -suppress need no change. A test should pass each of these options alone as the last argument and check that usage is printed with no exception. It should also check that a normal value is still taken correctly and recorded in opts.